The result screen's tap targets are not covered by tests. Tapping the header should open the giveaway's Instagram post, and tapping a winner row should open that winner's profile. Without a test, a broken link here could go unnoticed.

The result fragment lists its rows in fragment.rcyResult. Position 0 is the post header, position 1 is the winners title, and the first winner comes after that. Other tests in this class already drive the screen, for example the screenshot-and-share test, and there is a RulesTest.click helper I can reuse. What is missing is a check of where the taps lead. I click the cell_giveaway_winner_header_ll view inside the header's view holder and assert that the next started activity's data string is the post URL for CxDraw30abc. Then I click the itemView at adapter position 2 and expect the profile URL of the first winner, ayse.k.

I go through findViewHolderForAdapterPosition rather than hunting for views by ID, because several rows probably share layouts and the position says exactly which one is meant. The test depends on the fixture putting ayse.k first, and on no row such as the title appearing at position 2. I add a comment that spells out the row order so that assumption is visible. The server rules in the draw tests are changing alongside this, but nothing in this class needs to change for that.